MessageCounter reads the saved message counts back through a type helper named yb.a_2, which is unclear and is not part of Gson's public API. Both read paths should use Gson's standard way of describing ArrayList<MessageCount>, so the code is readable and the stored list still comes back correctly.

Right now, when the stored JSON is not empty, MessageCounter builds a Gson, creates an anonymous subclass of yb.a_2 parameterised with ArrayList<MessageCount>, and passes its getType() to gson.fromJson. It does this in two places: the lookup that matches a key and the update path that sets hasKey. The anonymous subclass exists only to capture the generic type at runtime. Gson's own TypeToken does exactly that, so I swap in com.google.gson.reflect.TypeToken with the same anonymous-subclass form. I use the fully qualified name, as VipActivity does, so I don't have to touch imports. I could call TypeToken.getParameterized instead, but keeping the existing shape is the smaller change.

The TextUtils.isEmpty guard on empty input stays as it is. A test should save a list of counts under "message_total" and check that both paths read the same keys back.